The user screen hardcodes the Steam store login address as a string literal, and that literal starts with a stray space. Other endpoints and fixed values are being moved into shared network definitions. This address should be kept there too, so it is defined once and stays correct.

When the user's steamId is empty, UserFragment opens AgentWebViewActivity. It passes the Steam store login address as the "url" extra and sets "type" to 1. The address is an inline literal with a leading space. Whether the web view trims that space probably depends on how AgentWebViewActivity reads the extra, and I still need to check that. Either way, a URL buried in a click handler is easy to miss when endpoints change. The same cleanup is moving other fixed values into ApiService, such as the "20" page size.

I'll add a Steam login constant to ApiService next to the other net settings, write it without the stray space, and reference it here. I'm keeping this in ApiService rather than a fragment-local constant because ApiService is where the other shared values are going. The "type" extra and the steamId check stay as they are. A test should check that the activity gets a "url" extra with no leading whitespace and a type of 1 when steamId is empty.